The car picker test's checks on the chosen package and colour IDs should compare plain long values, the same way the series ID check does. They currently compare boxed Long objects, which will likely stop compiling if those getters return primitive longs.

The test walks the picker chain and reads three beans from the result intent. It checks the series ID as a primitive, 102L against getSeriesId(). But it wraps the expected package and colour IDs in Long.valueOf before comparing them with getPackageId() and getColorId(). If those getters now return a primitive long, as I expect for consistency with getSeriesId, then the boxed expected value causes a problem. JUnit's assertEquals(long, long) and assertEquals(Object, Object) both need a boxing or unboxing conversion, so the call becomes ambiguous and the test fails to compile. That change to the bean types still needs confirming in the bean classes.

Passing plain literals, 10211L and 102112L, settles the call on the long overload and matches the series assertion. Casting the getter result would also work, but it adds noise for no benefit. The expected numbers stay the same, so the test still pins the exact package and colour chosen at the end of the chain.